The delta–star (triangle to star) conversion screen does not build against the project's current code. Its resistance results are formatted through ohm-specific formatter classes rather than the unit-formatting library used elsewhere. Its input-reading helper also lets checked exceptions out without declaring them, and its spinner selection listener is written in a form the compiler rejects. I want the screen to compile again and to show the converted resistances formatted the standard way, without changing the conversion formulas, the unit scaling of the inputs, or the layout of the result text.

Today the activity reads the three resistances with toOhms, which scales each field by the unit picked in its spinner. Its doc comment gives the example of 4.7 at position 2 becoming 4700 Ω. The values go into a ResistorNetwork, and the collegamento spinner chooses the direction. Position 0 treats the inputs as Rab, Rbc, Rac and computes the star arms as pairwise products over the sum. The other position treats them as arms and computes the delta sides as the sum of products over the opposite arm. Each result becomes a line like "Ra = …", and the three lines are joined with newlines into risultato_textview. The arithmetic and that text layout are fine. What breaks is the formatting and the compile-time plumbing around it.

Formatting currently goes through OhmFormatter and a static UnitFormatter.format$default call with the positional arguments 0, 2 and null. That default-argument form is awkward to call from Java, and it ties this screen to a separate formatting path. I am switching to the shared unit library: a NumberFormatContext built from the activity with 5 as its second argument, and a plain Formatter.format(context, value). I read the 5 as a precision or digit count, but I still need to check its meaning in the library. The output of this screen should match other screens at comparable magnitudes, such as 4700 shown with a kilo prefix. I keep the "%s = %s" wrapping and the three-line join as they are, so only the value part of each line changes.

toOhms reads the EditText through helpers that probably throw NessunParametroException and ParametroNonValidoException for an empty or invalid field. Those are checked, so the method has to declare them in a throws clause. Catching them inside toOhms would be wrong, because it would force a made-up return value. The caller already sits inside the calculation block, and that block is the right place to turn a missing or bad parameter into a message. I still need to confirm that it catches both types rather than only one.

CollegamentoSelectionListener extends Lambda and implements Function1<Integer, Unit>. Declaring it with the raw Lambda does not compile in the current setup, so I give it the type argument Lambda<Unit>. EditTextUtils is gaining a setOnItemSelected overload that accepts a Kotlin Function1 and adapts it to an IntConsumer, so the listener can probably be registered as it is. The project's BaseActivity is also gaining shouldSkipCalculation and onCalculationSkipped, and the calculation path here probably relies on them for the blocked case. I will check that those calls line up, but I will not change how the block is decided. ResistorNetwork becomes a shared data class with public r1, r2 and r3, and it matches how the fields are read here.

For edge cases, I am not touching the formulas. An all-zero input or a zero arm still leads to a division by zero in double arithmetic. I need to look at what the new formatter prints for infinite or NaN values, and whether the screen should catch those before formatting. That belongs to a separate fix.

A test should fix the symmetric cases from the comments. Three 30 Ω sides at position 0 should give 10 Ω on each arm. Three 10 Ω arms at the other position should give 30 Ω on each side. The test should also cover the scaling of 4.7 kΩ to 4700 Ω in toOhms. It should check that each result line has the "Name = value" form with the value produced by the shared formatter. Finally, an empty field should surface as a NessunParametroException rather than a crash.